The menu in LabsDetailFragment gets its minimum width from popup_width_minimum through a call to `androidx.compose.foundation.layout.b.b`. The name does not say what the call does. The call should read as the minimum-size helper it is, in line with the other composables that set default minimum sizes. The menu's behaviour must stay exactly the same.

Right now the fragment builds menuModifier by calling `b.b` on rootModifier. It passes the popup_width_minimum dimension as the width and 0.0f as the height. The comment above the call already says this gives the menu a minimum width, but the callee's name doesn't. Other call sites that pass the same kind of arguments (a modifier, a width, a height, sometimes a mask) are being moved to `Sizes.defaultMinSize`. The fill-width and wrap-content calls are being moved to `SizeKt.fillMaxWidth`, `Sizes.wrapContentHeight` and `wrapContentSize`. So I'll switch this call to `Sizes.defaultMinSize` with the same arguments and in the same order. I'll also replace the `androidx.compose.foundation.layout.b` import with `unnamed.Sizes`.

The risk is a mismatch in the argument layout. This call has more parameters after 0.0f, and they need to line up with the mask-style overload that the PreviewLambda and SelectionStates call sites use. I still need to check that. A check should confirm that the menu still opens at no less than popup_width_minimum wide and that its height still has no minimum. Nothing else in this file needs to change.